When the start screen opens it should play one of the seven start sounds at random. Right now only the first four can ever play, some launches are silent, and the last three sounds are never heard. Each of the seven should be equally likely.

The start activity draws `n` with `random.nextInt(5)`, which gives 0 through 4, and switches on it. The cases jump from the one for `st3` straight to 5, 6 and 7, which play `st4`, `st5` and `st6`. So a draw of 4 matches no case, and probably nothing plays unless a default handles it. Cases 5 to 7 can never be reached, so those sounds are dead. The cause is a bound and case labels that don't line up, plus a gap at 4.

I'll change the bound to seven and renumber the last three cases to 4, 5 and 6, so the labels run 0 through 6 with no gap. Widening the bound to eight and keeping the old labels would still leave 4 silent and skew the odds. Replacing the switch with an array of resource ids would be neater, but it changes more than this fix needs. The comment on the draw should also say seven sounds. A test should check that every value from 0 through 6 starts exactly one player, with none silent.